The search use case says its default-queue and failed-queue results always hold a PageRowList. In practice a search queue can come back with no page data. The types should allow for that, so callers must handle an empty result and not assume data that may be missing.

Today getSearchDefaultQueue and getSearchFailedQueue return Flow<NetworkResult<PageRowList>>. Inside the flow they emit whatever the repository hands back for the given queue ID. The declared type promises a non-null PageRowList. That probably no longer matches the repository, which is likely being typed as NetworkResult<PageRowList?> in this same sweep. QueuePageUseCase and SendEmailUseCase are getting the same nullable-payload treatment. I could keep the non-null signature by forcing the value with !! or by dropping null results inside the flow. Forcing would throw inside the surrounding try, and the error would look like a network error. Dropping would quietly swallow a real, if empty, response. Widening the type to PageRowList? is more honest.

The matching interface declarations also need the nullable type. The view models or other collectors of these flows still need a look, so they deal with a null payload and do not unwrap it blindly. A test should check that a success with a null body comes out unchanged from both methods, and that failures still travel through the same path.